Several delete operations refer to common library types through unclear import aliases: okhttp's ResponseBody is imported as f0_2, and kotlin.Unit as a0_2. Signatures such as Call<f0_2> or BatchResponseDto<a0_2> are hard to read and easy to misread. The delete classes should use the real type names so their signatures read plainly. Behavior must stay exactly the same.

In DeleteContactItem, ResponseBody is imported under the alias f0_2. That alias then shows up in the RemoteOps type arguments, in the Call returned by newCall, and in the loaded parameter of parseResponse. A reader has to go back to the import to learn that the response is a raw okhttp body. CommentDeleteResource and PostDelete use the same alias. DeleteContactItems and DeleteGhostContacts alias kotlin.Unit as a0_2 in their BatchResponseDto and RequestDto generics. A type alias would not help, since the names themselves are the problem. I drop the "as" clause and refer to ResponseBody directly. For Unit I delete the import outright, because kotlin.Unit is imported by default.

Every use has to change in the same edit, or the files will not compile. The generic arguments of RemoteOps must still match what the API methods return, probably Call<ResponseBody> from deleteContact, deleteComment and deletePost. This is purely a rename, so resolved types and runtime behavior stay the same. A clean compile is the main check, and existing delete tests should pass without any change. Other files in the project may use these aliases too, and they still need a look.